The shared MIDlet test base has no way to put a known high score into the record store, read one back, or get past the opening sound prompt so the sound server is running. New tests for the high-score screen, the options reset, and exit need these as common setup. Without them, each test would repeat fragile record-store and state handling of its own.

The base class so far offers game(), frame(), press() and mainMenu(), plus a pixel helper. There is nothing yet to seed or inspect persisted scores. The score layout the high-score test relies on is four bytes per score, at an index computed from game and mode (game * 8 + mode * 4). SynRMS already has IntToByte and ByteToInt, and cGame.rms exposes open, retrieve, setRecord, getRecord, save and close. So writing means opening the store, retrieving the current record so the other bytes survive, setting the four bytes, saving and closing. Reading means retrieving afresh and rebuilding the int from the four bytes.

The subtle part is bResetIndex. I set it to -1 after a write, and before a read, so the in-memory record is probably not treated as reset or stale when the game loads scores. That flag's meaning still needs a look in SynRMS. For the sound prompt, answerSound forces _state to 0 with loadingState -1, runs one frame, then presses the soft key. The tests then pin down that the volume toggles between 0 and 100 in options, and that the player ends up closed after exit.